The DTH recharge dashboard's bottom tabs are set up by reaching into TabLayout's internals through single-letter fields and methods (`e`, `K`, `d`, `c()`, and a listener type `d_2` with callbacks `a`, `b` and `c`). Nobody can tell what these do, and they break whenever the Material library changes. The same pattern appears in the credit card and mATM dashboards. The dashboards should use TabLayout's documented public API and behave exactly as they do now:

- the first tab starts selected,
- each tab shows its icon,
- selecting a tab records it for back navigation,
- reselecting a tab resets that tab's stack.

Right now the setup loop decides whether to select a newly added tab with `this.tabLayout.e.isEmpty()`, which probably means "no tabs yet". It attaches the inflated `tab_item_bottom` view by assigning `tab.e` and then calling `tab.c()`, presumably to refresh the tab view. The listener is an anonymous `TabLayout.d_2`. Its `a` callback calls `navigator.clearStack(null)` and then switches to `tab.d`. Its `c` callback pushes `tab.d` onto `backStack` and then switches. Its `b` callback does nothing. The listener is added by checking and appending to `tabLayout.K` directly. Later, the loop that marks the current tab selected calls `tab.e.setSelected(...)`. What these names mean is unclear from the code itself, and that is the problem: none of it reads as the TabLayout API.

I'll map each piece onto the public equivalent:
- `getTabCount() == 0` for the first-tab flag.
- `setCustomView(inflate)` replaces both the field assignment and the follow-up `c()` call, since the setter should update the tab view itself.
- `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected` standing in for `a`, `b` and `c`. The existing comment already describes `a` as the clear-and-switch path and `c` as the push-then-switch path, which is how I match them.
- `getPosition()` for `d`.
- `getCustomView()` in the selection loop.

For registration I'll call `addOnTabSelectedListener`. I expect it to skip a listener that is already registered, which would keep the intent of the "added twice" guard, but I still need to confirm that in the library version we build against. Keeping a hand-rolled `contains` check on an internal list would defeat the point of this cleanup.

Behaviour should stay the same. The setup loop still null-checks `getTabAt(i)`. The selection loop still assumes every tab has a custom view, just as it assumed `e` was set before. The credit card, mATM withdraw and mATM sale dashboards use the identical pattern, so they change alongside this one. The mATM ones also use `h()`, `tabs`, `customView` and `selectedListeners`, which map to `newTab()`, `getTabCount()`, `get/setCustomView` and `addOnTabSelectedListener`. Any other activity using the same internals still needs a look.

A test should pin down the following:
- exactly the first tab is selected after setup;
- each tab's custom view holds the right icon;
- selecting a tab pushes its position onto `backStack` and switches to it;
- reselecting clears the stack and switches;
- the listener fires once per event.